When a match has a live stream, tapping "watch" inserts a live entry into the match's own video list. Each tap adds another copy, so after a few taps the video page shows duplicate live streams, and the stored match data is changed by a click. Opening the video page should leave the match's data untouched and show the live stream once, first.

Right now the click handler in MatchAdapter builds a living VideoEntry from getLiveUrl and getLiveTitle. It calls add(0, ...) directly on entry.getVideoArray() and then passes that same list under "videos" to MatchVideoFragment. The list belongs to the MatchEntry, which lives across clicks and rebinds. Every tap therefore adds one more live entry at the front. The same pattern shows up in HotBetBannerAdapter and GameScheduleAdapter, so I'm fixing all three the same way.

I take a local reference to the array. Only when a live URL exists do I replace it with a new ArrayList copy, put the live entry at index 0 of that copy, and hand the copy to the bundle. When there is no live URL, nothing is added, so the original list can be passed through without allocating. I could strip any old living entries before inserting, but that still leaves click handling mutating the model, so copying is cleaner. Null arrays remain unhandled, as before; the copy constructor would also throw on null. A test should tap twice and check that the entry's array length is unchanged and that the bundled list has exactly one living item, at index 0.